The network callback API carries misspelled names: the success hook is `onSuceess` and the loading flag is `hideLoding`. Related names like `NeayByData`, `getMainCata` and `loadDataCompelete` are misspelled too. Every presenter has to copy these typos to override them. Rename them to their correct spellings across the project so the API reads correctly and new callers stop repeating the mistakes.

`RequestCallback` declares `onSuceess(data: M)` and `val hideLoding`. `Callback` probably implements that interface, and every presenter's anonymous `object : Callback<...>()` overrides `onSuceess`. In MainPresenter that covers the four callbacks: the main data, the two `CateData` fetches, and `checkUpdate`. Because these are overrides, I can't rename the interface member on its own. Every subclass override has to move with it, or those methods fail to compile as overrides, or silently stop being called if `Callback` keeps a default. So I rename in the interface, in `Callback`, and in every presenter at once: MainPresenter, Comment, MainList, Classify, Nearby, MerchantJoin, MsgList, OrderList, About and OrderDetail. Wherever `hideLoding` is read or overridden, that use needs the same rename.

The other misspellings follow the same pattern. `NeayByData` becomes `NearByData`, which touches its import and file. `getMainCata` and `loadDataCompelete` must be renamed on NearbyFragment as well as on the presenter. The bodies stay the same; only names change. The real check is a clean build with a search for leftover old spellings. A test could also confirm that a successful response still reaches `onSuccess` through `requestData`.